When generating the branch inventory PDF in ViewInventarioSucursal fails with an I/O error, the dialog just closes and the error goes only to the console. The user should be told that the inventory could not be generated, and the dialog should stay open so they can retry.

Right now the action handler in ViewInventarioSucursal wraps the PDF generation in a try with separate catches for an encoding exception and IOException. Both only call printStackTrace. Control then falls through to this.dispose(), so the dialog vanishes even when nothing was produced. The comment there says as much. A user who isn't watching a console gets no feedback and can't tell success from failure.

In the IOException branch I'll show a JOptionPane message, "No se pudo generar el inventario" plus the exception message, with the dialog as parent. Then I'll return early so dispose() is skipped and the user can retry. That needs the JOptionPane import, and the comment above dispose() has to describe the new behavior. I'm leaving the encoding catch as it is, logging only, to match the other report dialogs getting the same treatment. A test should force an IOException and check that the message appears and the dialog stays open. It should also check that a successful run still disposes the dialog.